When the native camera library cannot be loaded, the app crashes in the class's static initializer instead of logging the failure. Separately, a media frame arriving while the kit is being released can use a native handle that is already being freed. Both paths should fail quietly and safely.

The static block wraps System.loadLibrary("xheycamerasdk") in a catch for Exception, but a missing or incompatible .so raises UnsatisfiedLinkError. That is an Error, so it escapes and kills class initialization. I will widen the catch to Exception | UnsatisfiedLinkError rather than catching all of Throwable, so other Errors still surface. ErrorLogger.log takes an Exception, so its parameter has to become Throwable for the multi-catch to compile.

onMediaFrame checks nativeHandle != 0 and then uses the handle, while release() is synchronized and frees it. A frame on another thread can pass that check just before release frees the handle. Making onMediaFrame synchronized on the same monitor serializes the two, so the check and the use happen atomically with respect to release. The cost is that frame delivery waits on release, which is acceptable. I will update the release javadoc to say this. A test should release concurrently with frame delivery and confirm no frame touches a zeroed handle.